Several identifiers across the codebase are misspelled. Examples are the horizontal-interval field and getter in DynamicSize, "orgin"/"oringin" names in the media player, "formateMenu" and "creatRow". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, and behaviour should not change.

In DynamicSize, the cached field horizentalInterval and its accessor getHorizentalInterval are misspelled. The getter fills the cache lazily, once, with ScreenAdapter.getInstance(context).ComputeWidth(24) while the field is still 0, and then returns the cached value. I am renaming both to the correct spelling, horizontalInterval and getHorizontalInterval, and leaving the lazy logic and the value 24 exactly as they are. The getter is public and static, so every caller across the project has to be updated at the same time, or the build breaks. I still need to search the project for remaining references, including in other modules.

The same spelling cleanup covers other files. A rename is the right scope here. Keeping the old names as deprecated aliases would only preserve the misspelling for no benefit. One case needs care: in MediaPlayerFeature, only the Java name of the key constant changes, not its value. The key string "com.pelrimex.media.screen.orgin" stays as it is, so saved instance state still resolves. There is no behaviour to test beyond a clean compile. A quick check should confirm that the horizontal interval still comes out the same.